The shared view helpers are called by several different names across the list adapters and dialogs. The same "attach click listener", "attach focus listener" and "fetch the live settings object" operations each go by two or three spellings. This group configuration dialog adapter still uses the older names and an outdated import path for one utility class, so it falls out of step with the rest of the project. It should use the consolidated helper names and package path so that it builds against the updated helpers and behaves exactly as before.

This adapter's bind method reattaches listeners on every bind. It wires nameView for both click and focus, and editIcon and copyIcon for click, each with the adapter itself as the listener. It does this through PlayerHelper.setOnClickListener and FocusViewUtil.setOnFocusChangeListener. Sibling adapters use attachListener, bindClick, attachFocus and bindFocus for the same work, and they are moving to PlayerHelper.setClickListener and FocusViewUtil.setFocusListener. This file has to follow. Otherwise its calls probably no longer resolve once the helpers settle on one name. I won't keep forwarding aliases. The point is to have one name per operation, and aliases would keep the confusion alive.

The same applies to two other references. In the branch that builds the group log message, the value handed to _u6e1u6e0u6e6u6e4.ۦۦۦۡ comes from LiveUtils.getMain(). TvBoxJsonDialog makes that same call through getSaveMessage(), and both are becoming LiveUtils.getSetting(). I still need to confirm that getSetting returns the same object getMain did, so the later call with the log string and null still sees what it expects. The import of _u6dfu6e4u6e7u6e7u6e6 also has to change from com.tencent.smtt.utils.codec to com.tencent.smtt.utils.a to match where that class now lives.

Nothing about behaviour should change. The listeners are still attached on every bind, to the same three views, with the adapter as the listener, so onClick keeps telling the views apart by id. A test should bind a row and check three things: clicks on the name, edit and copy views all reach the adapter's onClick; a focus change on the name view reaches its focus handler; and the group-log path still runs with the settings object and the built message. I'll also grep for any remaining callers of the old helper names in files I haven't touched yet.